The load-more action on the news list no longer compiles. It imports `observeData` from a package where it does not live, and it calls view-model members by names the view model probably no longer exposes. Paging past the first page should work again, and the footer should still show "no more" when there is no next page.

At present `LoadMoreAction` runs only when the current loading state is false. It shows the footer's loading state and reads `viewModel.refId`. If that value is null or empty, it calls `noMore()` on the footer. Otherwise it calls `requestNewsList` with that id, the identity value and a fixed set of flags, then observes the result with `NewsListObserverSetup`. The container fragment now imports `observeData` from `com.sylato.rmt`, so this class should use the same import. The view model probably exposes the next-page reference as `currentUrl` and the loader as `loadNewsFlow`, though I still need to confirm that against the view model.

I am keeping the same guard, arguments and observer, and changing only the names, so paging behaves exactly as before. The existing comment still talks about a refId, and the lambda parameter is still called `refId`. That is acceptable, but I may rename them later. A test should check two things. First, an empty or null `currentUrl` leads straight to `noMore()` with no load call. Second, a non-empty value triggers `loadNewsFlow` with `true` as the third argument.